The generated TurboModule spec classes for the LX bridge modules (location, charge, file, account, community, agreement, customer service and others) mark their bridge methods with a keep annotation from a `keep` package. That annotation should be React Native's own `DoNotStrip`. This matters because the methods JavaScript calls reflectively must survive shrinking in release builds under the same keep rules the rest of the React Native code uses.

Each spec class today imports `keep.KeepMember` and puts it on every abstract `@ReactMethod`. That covers async Promise methods like `openMap` and `getCurrentLocation`, synchronous ones like `isServiceEnabled` and `subscribeUpdates`, and fire-and-forget ones like `unsubscribeUpdates`. These methods are reached only by reflection from the bridge, so whether they survive shrinking depends on the build's keep rules honouring that annotation. I want the specs on `com.facebook.proguard.annotations.DoNotStrip`, the annotation React Native's shipped rules already honour. I could add a rule for `keep.KeepMember` instead, but that leaves the specs tied to a separate package and a separate rule. It is simpler to rely on what React Native already guarantees.

The change is mechanical: swap the import and each annotation. The other annotations, signatures, `isBlockingSynchronousMethod` flags and the `NullableValue` marker on `options` all stay as they are. I have to cover every spec file, including ones outside this set, so that no `KeepMember` is left. I should also check whether anything else still uses `keep.KeepMember` before dropping its rule or dependency. A release-build check should confirm that each `@ReactMethod` on these spec classes, and its overrides, keeps its name after minification.